The listener field in GetCache2Impl is named SessionListener, with a leading capital. That reads like a type and breaks the Java field naming used elsewhere. I want the field to follow normal lowerCamelCase, matching the same cleanup in the sibling message classes, with no change in behaviour.

GetCache2Impl holds a single RequestCallBack<MessBean> in a private field called SessionListener. getSessionListListener assigns it, and per its comment a new call replaces the earlier one. setCleanSessionListListener nulls it. The database branch calls its onSuccess after DbMessTransUtils.AddMT when flag is true and the field is non-null. The capitalised name makes the field look like a class, which reads oddly at the null check and the call site. SendMessage2Impl has the same field, plus BackPackMessListener, and both are being renamed there too, so this class should match.

Because the field is private, renaming it to sessionListener only touches this class. That means the declaration, the null check with its onSuccess call, and the two setter methods. The public method names getSessionListListener and setCleanSessionListListener stay as they are, so callers are unaffected. It is a pure rename, so no new test is needed. Compiling the class and the existing callback flow still firing onSuccess after a stored message is enough.